When a user with no plate bound opens the reserve-order screen for a specific park, they are sent to bind a plate. After they come back, the screen loads the default park list and not the park they chose. Returning should continue with that same park.

At startup, CreateReserveOrderActivity checks the stored plate. If one exists, it reads the "sellerId" extra and calls getMarketDetail for that park, or getParkCharges when the extra is absent. Without a plate it shows a toast and starts BillingActivity. In the result handler, once a billing plate comes back, it sets my_billing and always calls getParkCharges. That discards the sellerId the screen was opened with, so a user who came in for one park ends up on the default list. I'm pulling the sellerId branching into a single loadParks method and calling it from both the startup path and the billing result. That keeps the two paths from drifting apart again, and it beats copying the branch into the result handler.

The test should start the screen with a park extra and no plate. It should confirm the redirect and the toast, and that my_parking starts empty. Then it binds a lowercase plate in BillingActivity, returns the result, and checks that my_parking shows that park's name and my_billing shows the uppercased plate.